The toString of the offline-operation-completed runtime event payload formats operationKind and resultKind through helpers from coil3, an unrelated image-loading library. This runtime class should not depend on that library. It should print these fields as their plain native int values, consistent with resultStatus.

Right now toString in RuntimeEventPayload$OfflineOperationCompleted passes operationKind to SizeKt.toString_impl and resultKind to Collections_jvmCommonKt.toString_impl, both imported from coil3. What those helpers actually produce is unclear. They belong to an image-loading library, so this class depends on coil3 classes being on the classpath just to build a debug string. Nothing else in the lines I'm touching uses coil3, so the two imports can go. The helpers are named for size and collection handling, so they are probably not meant to format these native kinds at all.

I could write a local formatter that maps kind values to names, but no mapping appears here, and guessing one is risky. String.valueOf gives the raw int, which matches how resultStatus is already printed, so I'll use that. The output format otherwise stays the same. A test should build a payload with known values and check the exact string, with the kinds shown as decimal ints.